The IBFT account-title lookup in the bank transfer submit listener gets its API service through a long chain of reflective method lookups in a cache, with opaque computed arguments and a catch-and-rethrow wrapper. The cash pickup action button repeats the same block. It is hard to read, easy to break, and duplicated across screens. Both places should get the API service for an activity through one plain, direct call. The request built and the call made on the service stay as they are.

Right now, after filling in the request, the listener builds the ApiService by reflection. It checks ReflectionSupport.methodCache under the key 1512912866 for a static method taking a Context. On a miss it resolves a class from computed arguments (TypedValue.complexToFloat, ViewConfiguration.getDoubleTapTimeout), looks up "getObbDir", and caches the result. It invokes that with the activity, then does a second cached lookup under -1440637462 for a no-argument getter, which it calls on the result. Any Throwable is unwrapped to its cause and rethrown. ActionButtonClickListener repeats the same two cached lookups with different filler arguments, plus a private sneakyThrow helper.

I'd put this behind one static entry point, MenuNavigator.service(Context), and call it from both listeners. A shared small helper around the reflective calls would still leave the reflection and the unclear class resolution in place. A direct call gets rid of the cache keys, the filler computations and the catch-and-rethrow, and it lets the compiler check the method signatures. In this file, TypedValue and MotionEvent are no longer needed, and app.MenuNavigator gets imported. The other listener drops its sneakyThrow helper. What happens after the service exists stays the same: getIBFTAccountTitle(request), the scheduler from SchedulerProvider.background(), and its null check.

The one behavioural edge to watch is exceptions. Before, a failure in the factory was unwrapped from the reflective wrapper. A direct call throws the real exception already, so callers see the same error type. A test should check that submitting from both screens still reaches the matching service method. It should also cover the other MenuNavigator entry points that change along with this, for example that the drawer's invite item opens InviteFriendActivity with the menu description extra.